On a fresh install the app copies its ntfs-mount and ntfs-umount helpers into its data directory and reports "Installed ntfs-mount support". A Mount tapped right after that first start should work, but it can fail. The helpers must be complete and usable as soon as the install message appears.

In Ntfsmount, each helper is installed by reading an asset stream `in` in a loop and writing each chunk to `out` until `read` returns -1. Then a Toast says "Installed ntfs-mount support" or "Installed ntfs-umount support". Neither stream is closed. If the output is buffered, the tail of the file may not reach disk, and the handles stay open until some later finalization. A helper that is truncated, or still open for writing, can fail when the root console runs it moments later. That explains why the first Mount is unreliable.

The fix is to close `in` and `out` straight after the copy loop in both blocks, before the toast. I could use try-with-resources or a finally block instead, but that means restructuring the surrounding exception handling. An explicit close matches the existing style. If the copy throws, the streams still leak, which I accept for now. The tests should check three things on a fresh start: both helpers exist and are executable, the install toast appears, and an immediate mount of sda1 succeeds.